The sun/moon card on the main weather screen does not share the common base that the other main-screen holders use. So whatever main-card behaviour lives there (setup, binding, shared helpers) is missing from it. It should behave like its sibling main cards.

SunMoonHolder currently extends the generic BindingHolder with its HolderMainHolderSunMoonBinding. That ties it to the bare binding mechanism only. It switches between sun and moon via sunMode and picks its report through locationIndex. What the main-screen cards need in common probably sits in a shared BaseMainHolder in the same package. Moving this holder onto that base gives it the same lifecycle and helpers. It also avoids duplicating that logic inside the card, which is what staying on BindingHolder would force. Because BaseMainHolder is in app.weather.holder, the import of app.weather.base.BindingHolder is no longer needed.

I still need to check whether BaseMainHolder declares abstract methods or a constructor signature that SunMoonHolder must now satisfy. I also need to check that any overrides here don't conflict with base behaviour. Whoever creates this holder, probably an adapter, may need adjusting if the base type changes what it expects. A test should confirm the card still renders the sun and moon views according to sunMode and the chosen locationIndex.